The Sina friend invite screen has three problems. The "总邀请数" analytics event fires for every friend looped over, not only for the ones actually invited. Loading more friends while in multi-select mode appends to the wrong list. Tapping the right navigation button when no friend list has loaded still tries to enter select-all mode. Invite counts should be accurate, paging should keep the full list, and that button should do nothing without a list.

In the batch invite loop, only friends with isDefaultFollow() have their weibo user id appended to the StringBuilder, but MobclickAgent.onEvent(this, "总邀请数") sits outside that check, so the count covers every friend. I'll move the call inside the if, so it fires once per friend who is really invited. In the load-more branch, oldList comes from mUnJoinAdapter.getFriends(). In multi mode the adapter probably holds a different list from the full mSinaFriends, so the new page gets appended to the wrong one and then stored back into mSinaFriends. Picking mSinaFriends when isMultiMode is true, and keeping the adapter's list otherwise, keeps paging on the complete list. The existing rule stays: if either list is empty, nothing is appended.

For the right button, the else branch calls setCheckAllMode(true) even when mUnJoinAdapter is null, for example after the backend failed to return a list. Guarding with mUnJoinAdapter != null turns that case into a no-op. A test should stop the backend, launch the activity, click navigation_right_tv, and assert that check_all_tv stays GONE.